In LocalImageView, the dialog show and dismiss listeners set the screen orientation using bare integers (4 and 1). This leaves readers to rely on the Chinese comments to know the meaning. The calls should say "sensor" and "portrait" directly and keep exactly the same behaviour.

Right now, when a dialog is shown, the show listener calls setRequestedOrientation(1) to hold the screen in portrait. When a dialog closes by any route, the dismiss listener clears actionBusy and calls setRequestedOrientation(4) to hand orientation back to the sensor. These literals match the platform values for SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Nothing in the code enforces that, though, and a wrong digit would compile without complaint. I'll import android.content.pm.ActivityInfo and pass its named constants instead.

A local static final int would also remove the magic numbers. The framework constants are better because they carry the documented meaning and cannot drift from the platform. Runtime behaviour is unchanged, so there is no new edge case. The existing comments can stay since they still describe the calls. It's worth checking the rest of the class for other setRequestedOrientation calls that use bare integers. A test only needs to confirm that showing a dialog still locks to portrait and dismissing it still restores sensor orientation.